In flashcards, choosing a JLPT level together with the favourites or flipped-cards sources does not work. The kanji level queries look for a level on tables that probably do not store one. Favourite words ignore the chosen level completely. Flipped words ask for a column the cards table lacks. The plain vocabulary level queries also stumble on a column named "primary". On top of that, kanji and word entries can leak into each other's staples. Each source and level should return only cards of the requested type whose dictionary level matches, so staples build correctly.

Right now the kanji-with-filter query over favourites filters on "jlpt = filter" against the favourites entries table. The flipped-cards kanji query does the same against the cards table. Neither table is where a kanji's JLPT level lives; the level belongs to the kanji dictionary, so these queries probably fail or match nothing. The vocabulary-with-filter query over favourites has no level condition at all, only the NOT EXISTS against FlashCards.cards, so it returns every unused favourite regardless of level. The two flipped-vocabulary queries select a "date" column, but the other flipped query reads last_flipped, count_views and count_flipped from cards, so "date" looks wrong there. The normal vocabulary queries select w.primary, and primary is a keyword in SQLite.

The no-filter favourite queries, for both kanji and words, only exclude rel_ids already in FlashCards with the matching c.type. They never restrict the favourite row's own type. Favourites hold both kanji and words keyed by rel_id, and kanji ids and word ids come from different dictionaries. A word favourite can therefore turn up in a kanji staple, or the reverse. I will add e.type = TYPE_KANJI or e.type = TYPE_WORD to every favourite and flipped query I touch.

For the level, I want the condition to come from where the level really lives, without copying it into the favourites or flipped schemas. Copying would need a migration and would go stale. The code already attaches the FlashCards database to the favourites and flipped connections, so I follow that pattern. I attach the kanji dictionary as KanjiDict using DictionaryUtils.KanjiDict2.dbPath, and the word dictionary as Dict using DictionaryUtils.Dictionary.dbPath. Then an EXISTS subquery checks the level. For kanji that is k._id = e.rel_id and k.jlpt = filter. For words it joins words to entries through entry_id = sequence and checks d.level = filter, which matches how the normal vocabulary queries already compute level. Filtering in Java after two separate queries would break the SQL-side RANDOM ordering and limit, so I keep it in SQL.

For the keyword, I bracket it as w.[primary]. For the flipped vocabulary queries I select last_flipped instead of date. The callers read columns by index, so I need to check that whatever reads the fourth column of these cursors expects a flip time.

Edge cases. First, dbPath must be set and the file must exist before I attach it. Otherwise SQLite quietly creates an empty database and the EXISTS never matches, so I should check how dbPath gets filled. Second, attaching on a connection that may be reused needs a look. If the existing FlashCards attach is detached or the connection closed after each query, the new aliases must be handled the same way, or a second staple fill will fail with the alias already in use. Third, filter is concatenated into the SQL as an int, which matches the existing style.

A test should open both dictionaries and check that the normal vocabulary filter queries return only the chosen level. It should add favourites of both types and levels: a level-3 and a level-4 word, and a level-3 and a level-4 kanji. Then it checks that the filtered favourite queries return only the level-3 item of the right type, and that the no-filter kanji query returns only kanji rows. Finally it records flipped cards of both types and checks that the flipped kanji filter and both flipped vocabulary queries return just the expected rel_ids.